The base class for the app's fragments uses helpers with unclear names. It reads and reapplies the app locale through one and attaches window insets through another, which makes the code hard to follow and maintain. It also notifies the main screen through a hook that the reorganised main screen no longer offers, so registering a fragment must now refresh the main screen's banner instead. Sections also need an optional way to react when their tab is tapped again.

In onAttach, the base fragment compares the ISO3 language of the activity's current locale with the locale returned by md.a_2.n().b.r(). When the two differ, it reapplies the locale through md.a_2.n().b(activity, newLocale). The insets code attaches InsetsListener(22) to rootLayout, or to the view, through ViewCompat.J, and only when the activity does not handle insets itself. These names are unclear. The locale calls correspond to Lingver's getLocale and setLocale, and the insets call is ViewCompat.setOnApplyWindowInsetsListener. I'll use those directly and keep the ISO3 comparison as it is, so a change of region alone still does not reapply the locale. InsetsListener is now imported from the insets package, matching the import in MainActivity.

registerFragment sets app.currentFragment and then calls MainActivity.onFragmentChanged. MainActivity now exposes updateBanner, which FragmentListener also calls after each back-stack change. I'll call updateBanner here and keep the ordering: currentFragment must be set first so the banner logic sees the new fragment. Other callers of onFragmentChanged probably exist and still need a look before that method goes away.

I'm adding a no-op open hook for reselection so that MainActivity can probably tell the current section its tab was tapped again. Sections that don't care inherit the no-op.

Tests should check three things. The locale is reapplied only when the ISO3 languages differ. No insets listener is attached when handlesInsets is true. currentFragment is already set when updateBanner runs.